The rating dialog's binding holds its blur view only as a constructor argument, so screens that expect the blur under the name `blurScoreGoogle` can't reach it. The binding should expose that BlurView under that name so callers can set up its blur effect.

`RatingDialogBinding` takes a `BlurView` in its constructor alongside the root `LinearLayout`, text views, image views and `StarRatingView`. It keeps fields such as `avatarImage`, `ratingView` and `footerText`, but nothing stores the blur view. Code that refers to `blurScoreGoogle` therefore has nothing to read. This follows the same pattern as `BlurPanelBinding2` and `MainBinding`, which are gaining alias fields under the names their screens use.

The least disruptive fix is a new public final `blurScoreGoogle` field assigned from the existing `blurView` parameter. The constructor signature stays the same, so current callers are unaffected. I'll still check that the view passed into that parameter really is the dialog's score blur and not some other blur. I also need to check that callers initialize the blur before showing the dialog. A test should construct the binding and assert that `blurScoreGoogle` is the same instance as the `BlurView` argument.